In dark mode, the floating action buttons that use drawable icons show a white icon on the theme's light primary background, so the icon is hard to see. The icon should use the theme's button text colour, so it reads clearly in both light and dark themes.

PainterFloatingActionButton puts the drawable on CalendarTheme.appColors.primary and always tints it Color.White. The tint replaces the drawable's own colours, so every icon renders as one white shape. That is fine on the light theme's dark primary. On the dark theme the primary is light, and a white icon on it has almost no contrast. The icon colour has to follow the theme, like the background already does. Hardcoding a second colour behind a dark-mode check would just repeat what the theme knows. CalendarTheme.calendarColors.buttonText is the colour the theme already pairs with the primary for button text: white on light, dark grey on dark. So I tint with that.

I also update the KDoc and the inline comment, which currently say the icon is white. The single-shape behaviour for multicolour drawables stays the same, and so does VectorFloatingActionButton. The top bar and the diary write button get related colour fixes at the same time. A test should render under the night qualifier and check that the FAB icon's pixels contrast with the button background, much like the new title contrast check on the top bar.